Several identifiers across the codebase are misspelled (for example "Widht", "TITL", "RSET", "stratWatch"), which makes the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour or in stored preference values.

In ClearBeauty the image is scaled to the screen using a local float named scaleWidht. It is the screen width divided by the bitmap width, and it goes to matrix.postScale along with scaleHeight. The name is a typo, and it sits next to the correctly spelled scaleHeight. The fix here is only a rename to scaleWidth. The variable is local and final and is used in one place, so nothing outside the method depends on it. The arithmetic, the independent width and height scaling, and the comment about aspect ratio all stay the same.

This is part of a wider spelling cleanup. Const fields such as SETTING_TITL_SIGN_AUDIO, ACTION_RSET and AD_FFLOAT_DIRECTION_* are renamed, and so are several members of PlayGame. For the Const renames, every reference, tests included, has to move too or the build breaks. The preference key string "SIGN_AUDIO" keeps its value, so saved settings still load. The compiler is the main check here. A test only needs to confirm that scaling still fills the screen.